The launcher activity is hard to read and maintain. It is written against a set of small, opaque helper types that wrap the splash screen, activity-result registration, window insets, the Play services check and the block store read, so the code says little about what it actually does. The same cleanup is already underway in the base and permission-helper activities. The launcher should use the standard AndroidX and Play services APIs directly, and behave as before. One behaviour should change: the block store result feeds the UI update, so it should arrive on the main thread rather than a background pool.

Today onCreate installs the splash screen through a CallbackHolder whose inner SplashScreenController applies the theme before super.onCreate. It then calls u().h(1) and WindowUtils.setDecorFitsSystemWindows. It registers two launchers with r(handler, contract) using ActivityResultContract(3). On API 31 and above it hands a SplashCallback to showSplash. Finally it checks Play services and reads a block store entry keyed by the package name plus "_block_store". Every step works, but each goes through a wrapper whose meaning I have to infer. The same unwrapping is happening in BaseActivity and PermissionHelperActivity, so the launcher should follow the same pattern.

The mapping is mostly one to one. The splash holder becomes SplashScreen.installSplashScreen(this), and showSplash becomes setOnExitAnimationListener. The u().h(1) call reads as the delegate's requestWindowFeature(1). WindowUtils becomes WindowCompat. The r calls become registerForActivityResult with StartActivityForResult, and the argument order flips so the contract comes first. The fields become ActivityResultLauncher<Intent> and SplashScreen. For this to compile, LauncherResultHandler probably has to implement ActivityResultCallback, and SplashCallback has to implement OnExitAnimationListener. I still need to check both classes. The uninitialized-property guard stays, now using kotlin's Intrinsics.

The Play services branch is the part with real behaviour. The availability check becomes GoogleApiAvailability with GOOGLE_PLAY_SERVICES_VERSION_CODE, still compared against 0. The client comes from Blockstore.getClient. The key is built with stringPlus, and the request is built with setKeys and setRetrieveAll(false). Rather than keep the CallbackDispatcher/MultiCallback chain, I write the success path as a lambda. It passes true to uiUpdateContinuation when the response's data map holds the key, and false when it does not. Today the success listener runs on SharedDefaults2.defaultPool, even though the continuation updates UI. I register it on TaskExecutors.MAIN_THREAD instead and update the comment to match. The failure path prints the stack trace and passes FALSE. When Play services is not available, the continuation still receives FALSE directly.

In initServices, the StreamBytes singleton becomes ShareDatabaseHelper.getInstance(). The DelegatingHandler becomes a MoveDoneCallback bound to openLogin. The hand-built Thread with DispatchRunnable becomes a call to moveDatabase with the application context. The existing comment says the work runs on a new thread. I need to confirm that moveDatabase really does its work off the calling thread, and on which thread it invokes the callback. If it calls back on a worker thread, openLogin would start an activity from there, and I should check that this is acceptable.

Edge cases. A response that lacks the key must give false, not throw. Any task failure must still reach the continuation so the launcher never stalls on the splash screen. The key stays per package, as before. I am not adding lifecycle guards here. If the activity finishes before the task completes, the continuation still runs, as it does today.

Tests should pin down the following. With Play services unavailable, the continuation gets FALSE. With the key present in the response, it gets true. With the key absent, it gets false. A failed task yields FALSE. The success callback arrives on the main looper. Finally, finishing the database move leads to openLogin.